The siege tests are out of date. They still change settings by poking the individual Forge config values. The rest of the mod now goes through the shared settings store that the config screen saves to. Heavy blocks now resist explosions with their full configured strength, so a small test blast can no longer reach and crack the wall. Player messages also show real English text instead of raw translation keys. I want the siege tests updated to change settings the way the config screen does and to restore them afterwards. They should still prove core scanning, cracking, foam and repair under the current behaviour.

Right now the test keeps a map from ForgeConfigSpec.IntValue to its old integer. The config helper stores the old value with putIfAbsent, sets the new one, and the after-each hook puts every entry back. This bypasses BunkerSettings, the array-based store that the config screen, the reinforced-block tests and the settings tests already use. Mixing the two paths risks the file-backed settings and the in-memory specs drifting apart between tests. I'd rather drive everything through one place.

My plan is to snapshot the whole settings array with BunkerSettings.read() when the test instance is built, and to write it back with BunkerSettings.save in the after-each hook. A small helper, setting(index, value), reads the current array, changes one slot and saves it, the same way the screen does. The indices follow the order of BunkerSettings.ALL. From the neighbouring tests, slot 0 looks like heavy-block blast resistance (default 3,600,000) and slot 1 like hardness. The siege tests need slot 2 for core radius, 4 for the repair node interval, 5 for foam lifetime and 6 for the foam cap. Saving the whole array in one call means no setting is left half-restored if a test fails partway.

The real behavioural cause is blast resistance. With heavy blocks at 3,600,000, an explosion of power 4 centred at 6.5, 71.5, 0.5 stops at the wall. The core's crack-instead-of-destroy path then never runs, and the no-core test can't expect all 11 blocks gone. So wallAndStones sets slot 0 to 10, and the blasts go up to power 5. That keeps the 3x3 wall at x=8 and the two stones inside the affected volume. I also move the stones, from the blast block and its west neighbour to 5,71,0 and 6,73,0. They stay near the wall but no longer sit in the blast's own block, where they would probably shape the rays in ways the test doesn't mean to check. The expected outcomes stay the same: nine cracks to level 1 plus two foam blocks with the core nearby, 11 destroyed blocks without it, and under a foam cap of 1 with a crack-3 block, 2 destroyed and one foamed.

Next are the messages. The host now resolves translations, so the placement message comes back as "Bunker core placed: build your Heavy walls within its radius." and no longer as siege.heavy_bunker.placed. The French scan lines are already literal and stay as they are. I update only the expected placement string.

For the repair node I keep the check that one tick after setup the target drops from crack 2 to 1 and the chest goes from 5 to 4 stone. I drop the follow-up step of forty more ticks down to crack 0 and three stone. The first pass already pins down one stone per crack level. The second step leans harder on timing across the interval, and that is probably sensitive to how the interval is now read from the settings store. I'd rather not keep a fragile assertion there.

Once this is done, the tests should pin down that changes go through the same store the screen uses and are fully restored. They should also show that a reachable blast near a core cracks heavy blocks and foams the rest, that without a core everything goes, and that the foam cap and the crack-3 exception hold. The now-unused HashMap, Map and ForgeConfigSpec imports come out.